The dependency provider classes, such as the AiCore eligibility checker provider, implement and accept our own provider interfaces (Provider3 for the class, Provider4 for each dependency) instead of the standard javax.inject.Provider. They therefore cannot interoperate with standard injection code or be passed where a javax.inject.Provider is expected, and every reader has to learn two unclear extra types. These classes should use the standard provider type throughout, while each provider still resolves its dependencies fresh on every call and builds exactly the same objects.

Today AiCoreEligibilityCheckerProvider implements Provider3 and holds ten Provider4 fields: context, debug flag, feature flag, preferences, min version, locale set, fallback optional, device status, package info and event logger. The constructor takes them with the feature flag before the debug flag, the reverse of the field order, and the comment warns that swapping them changes eligibility. Sibling classes like AutoDndManagerProvider, AppRedirectSpeedbumpManagerProvider and WorkerDependencies follow the same pattern, with the build method named a() and dependencies read through Provider4.a().

I am moving the class to javax.inject.Provider. Both the implemented interface and every field and constructor parameter become Provider, and the build method should become get(), with each dependency read through get(), as in the sibling classes. I could keep the custom interfaces and add adapters, but that leaves two parallel types and more wrapping at every wiring site. Using the standard type directly is simpler and lets standard injection code pass its providers straight in. Because the raw Provider type is used, as the custom types were, the casts on resolved values stay as they are.

The care points: I keep the constructor parameter order exactly as it is, feature before debug, and the assignments keep mapping each parameter to its matching field. Any concrete cast like ContextProvider3 in the build logic must still hold, so I need to check that those classes implement the new interface too. Every caller that builds this provider, and any code calling a() on it, has to move to the new type and get(). A test should wire distinct feature and debug values and check that eligibility follows the right flag. It should also check that two get() calls each resolve the providers again and return separate checkers.